In the square feed list, the K-coin count on a post that has no coins sometimes shows another post's number. This happens when the list scrolls and rows are reused. Posts with zero coins should always show the row's normal default label, so the feed never shows the wrong amount.

In SquareCycAdapter's bind logic, kbView gets the coin count only when info.getKcoins() is greater than zero. There is no else branch. RecyclerView recycles ViewHolders, so a holder that last showed a post with coins keeps that text when it is bound to a post with zero coins. That is the stale number users see. Every conditional set needs a matching reset.

I could reset to a hard-coded string or a resource. But I don't want to guess what the layout gives tv_kb, which is probably a placeholder label. So in the ViewHolder constructor I'll save kbView's initial text as kbDefaultText, right after findViewById, before any bind changes it. The zero branch then restores it. I'll guard against kbView being null, though the constructor does not guard its other views. Negative counts also fall into the reset branch. A test should bind a coin post and then a zero-coin post to the same holder, and check that the label matches the layout default.